The base class for our injected activities cannot be read or maintained as it stands. It extends a support-library class known only by a one-letter name. Its service getters report a missing field through an equally opaque static call. Anyone reading it cannot tell what the activity inherits or what happens when a field was never injected. Please make it refer to the real AppCompat activity and the real Kotlin runtime helper. The behaviour should stay as intended: reading an unassigned service fails loudly and names the field. It also needs to build together with the neighbouring injector, fragment and activity code.

Right now InjectedActivity extends a class called `android.support.v7.app.e` and imports `b.e.b.j`. Each of its seven getters (getConnectivityManager, getBroadlinkApi, getDeviceEventCache, getDevicePoller, getDeviceCatalog, getMqttService, getHttpBridge) copies the public field into a local. If the local is null it calls `j.b` with the field name, then returns the local. The names alone don't say what `e` or `j.b` are. From the way they are used, `e` is probably the AppCompat activity base and `j.b` is probably the helper that throws when a lateinit-style property is read before it is set. I want the code to say that outright.

So the superclass becomes `AppCompatActivity`. Each null branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name string. That keeps the failure mode a Kotlin-callers would expect from a lateinit property. DevicesActivity, which is Kotlin and reads these through property syntax, should see the same exception type. I considered replacing the null check with a plain NullPointerException or an assertion. That would change what callers observe, and the fragment base is being moved to the same Intrinsics call. Keeping both bases consistent matters more than a small simplification. I'm also leaving the fields public and non-private, because the members injectors and the app component assign them directly from outside.

This can't land alone. DevicesActivityMembersInjector has to implement Dagger's `MembersInjector<DevicesActivity>` and take `javax.inject.Provider` arguments, and its `a` method becomes `injectMembers`. Otherwise nothing binds to the real Dagger interfaces. Its import block currently lacks the `MembersInjector` and `Provider` imports, which I should add while I'm in there. InjectedFragment gets the same getter treatment. DevicesActivity has to call the real builder and drawer-toggle methods (`setTitle`, `setView`, `setNegativeButton`, `syncState`) now that the support types resolve by name. Its other references, such as the database helper and `devicePoller`, need to be checked against what actually exists. Other activities deriving from this base probably need a similar look.

On edge cases, the return after the throw can never hand back null in practice. I'll leave the local-copy shape as it is, so the field is read once and there's no race between the check and the return. StartActivity is injected through the app component rather than the members injector, so its path into these same fields should keep working unchanged.

For tests, I want to show that calling each getter on a fresh, uninjected activity throws UninitializedPropertyAccessException whose message includes the exact field name. Assigning the field should make the getter return that same instance. The injector's `injectMembers` should fill all seven fields from their providers and reject a null instance with the existing NullPointerException message. A smoke test that DevicesActivity starts and its drawer and add-device dialog still work would cover the AppCompat switch.